HubCatalogLoader reaches the current service through the unclearly named `serviceManager.g()`. That accessor is out of step with the rest of the hub code, which uses the `currentService` property. The `when` over the loading result also does not cover every case. Bring the loader in line so it builds cleanly alongside the other hub classes.

In both places the loader gets the service the same way: it posts `Resource.Loading(publicationData)` to `hubState` and then asks `AppContext.current().serviceManager.g()` for the current service. Nothing further happens when that is null. Other hub code, such as `LoadServiceAction`, reads `serviceManager.currentService`, so I switch both call sites to that property. A null service still has to leave the state at Loading, and the comment documents that. I am not adding a wrapper or helper. A plain property read keeps the behaviour the same and matches the neighbours.

The `when` on the result handles `Resource.Success` by calling `viewModel.onNewspapersLoaded`, but it probably isn't exhaustive over every `Resource` subtype. I add an empty `else` branch so other states compile and do nothing, which is how they behave now. A test should check that Loading is posted before the newspapers are read back. It should also check that a null service leaves Loading untouched, and that only Success reaches `onNewspapersLoaded`.